Our hand-written Moshi adapters, such as the one for `InstrumentResponse.EarningData`, report null and missing fields through a `JsonUtils` helper. That helper is imported from three different packages across modules: `jsonutil`, `jsonutils` and `util`. The inconsistency makes the adapters fragile to move, copy or build. Errors for bad payloads should come from Moshi's own reporting, so they read the same as in our generated adapters. Every hand-written adapter should depend only on Moshi for this, with no project-specific helper, and decoding behaviour otherwise unchanged.

The earning-data adapter reads `message`, `isUsStock`, `isAlertExist` and `actual` inside a `selectName` loop. When a present field decodes to null, it throws `JsonUtils.unexpectedNull` with the Kotlin property name, the JSON name and the reader. After `reader.endObject()`, any required field still unset throws `JsonUtils.missingProperty` with the same arguments. The existing comment already notes that an absent field is caught only after the object ends. `days` is passed through as is. The logic is sound. What varies is where `JsonUtils` lives: other adapters import `missingProperty` and `unexpectedNull` from `jsonutil`, `jsonutils` or `util`. Those look like separate copies of the same two functions, so each module carries its own helper and the error text may differ between them.

Moshi already provides both functions on `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader. Its Kotlin codegen uses them too. Pointing every hand-written adapter there gives one source and matching exceptions. I could instead merge the copies into one shared package of our own, but that keeps a module we have to maintain for no gain. The trade-off is that `internal.Util` is not public API. I still need to confirm that the Moshi version we pin exposes these exact signatures, and accept that an upgrade could move them.

This file calls the helper by qualified name, so only the import and the qualifier change. Most other adapters import the two functions as members and only need new import lines. Any adapters I haven't reached yet need the same treatment. Once nothing references the old `JsonUtils` packages, they can probably be deleted, and I should check the build files that pulled them in. A test should decode an earning payload with `is_us_stock` set to null and expect a `JsonDataException` naming `isUsStock`. A second case should omit `ec_actual` and expect a missing-property failure naming `actual_`. A valid payload should still decode with `days` intact.